The font picker and ad setup in this activity are harder to read than they need to be. A variable called `font1` sits beside the `font` name array. The banner ad view is declared with its full package path. The code should read clearly, and font selection and ad loading must behave exactly as they do now.

For each entry in the `font` array, the loop loads a Typeface from the assets "fonts/" folder and stores it in `font1`. It applies that to the button, and the click listener applies it to `moveableText` and `moveableText2`. The name `font1` suggests a numbered font, when it is really the Typeface for `font[x]`. Calling it `typeface` separates the loaded object from the string array. Because the listener captures it, it stays final. Nothing about which typeface each button applies changes.

The `adView33` lookup spells out `com.google.android.gms.ads.AdView` in full, both in the declaration and in the cast. The file already uses the short name `InterstitialAd`, so the short `AdView` fits. I still need to check that `com.google.android.gms.ads.AdView` is imported and that no other `AdView` import clashes with it. This is a rename with no change in behaviour. A quick check should confirm that tapping a font button still restyles both texts and that the banner and interstitial still load.